On the flight order page, the value-added products (insurance and similar add-on packages, and their sub-products) do not remember whether the user last had them ticked or unticked. Each time the page is built, the user's earlier choice is lost. We want the page to be able to read and write the user's last on/off choice for each package type, and separately for each sub-product within a type. A choice that was never recorded must be distinguishable from an explicit "off". This keeps the user from re-selecting or de-selecting the same add-ons on every booking.

The order fragment already assembles the add-on package views and sends service requests. It has no way to look up what the user chose for a package on an earlier order, so anything that wants to restore a checkbox state has nothing to call. I am adding small public accessors on the fragment so the package views can query and store that state without each one building its own storage keys. The fragment also gains an import of FlightSaveRecordUtil, which is not imported yet.

I want to reuse the existing record store rather than add a new preference file. Reads go through FlightDetailBaseCacheBean.getRecordDataMap under the "FlightOrderCacheBean" record name. Writes go through FlightSaveRecordUtil.saveRecordDefaultUid under the same name, so the value lands where it is read back. Keys are built from FlightDetailBaseCacheBean.LAST_PACKAGE_SWITCH plus the package type. A sub-product appends an underscore and its uniqueCode, so it never collides with the parent type's key. I need to confirm that LAST_PACKAGE_SWITCH exists on the base cache bean. Values are stored as the strings "true" or "false". The getters return an empty string when nothing was recorded, which gives callers the three-state answer they need.

There are edge cases. getRecordDataMap may return null, and the map may lack the key; both must yield "" rather than null or an exception. Saving under the default uid probably ties the choice to the logged-in user, which is worth checking. Callers that restore checkboxes still need wiring elsewhere. A test should pin down several things: a round trip of true and false per type; independence between a type key and its sub-key; independence between two uniqueCodes; and "" for an unrecorded key.